Tests that use FeedServerRule cannot get at the directory the stub feed server is serving. The rule writes one small file per name into a temporary folder, but the folder is private. A test that needs a bigger file or different contents has no way to overwrite it before making requests. The rule should expose the served directory for that.

Today FeedServerRule keeps a private TemporaryFolder named folder. In before() it creates the folder and writes each name as a file of 2048 + i bytes. It then starts FeedServer.java over folder.root on a free port with the given page size. In after() it destroys the process and deletes the folder. Only port and baseUrl are public. A Java test for the pre-caching worker needs a file larger than its 512000-byte prefix, so it has to replace big.mp4 with 700000 bytes after the rule has started. Adding a constructor parameter for file sizes would also work. But letting the caller write directly is simpler and covers any contents, not only sizes.

I want the public property to be called folder and to return the root File, so Java sees getFolder(). That forces the private TemporaryFolder to be renamed to files, with create(), delete() and the path handed to the process updated to match. Nothing else in the rule changes. It is probably fine to overwrite a file after the server has started, since the server most likely reads files when a request comes in, but that is worth checking. The new test pins this down by reading the overwritten file through the server.